The HTTP callback overrides across the app give the same parameters wildly different names. The first parameter is variously method, path, type or function, and the fourth is flag, sessionId, addition and so on. This hides what each argument really carries. It also invites mistakes when someone reads or writes a handler. The overrides should use consistent, meaningful parameter names.

In GatherGridFragment the three overrides, _onMCHttpSuccess and the two _onMCHttpError overloads, call the request identifier "method". They call the last string "flag". Yet the body only compares that first argument against the request label "商品集合列表", so it is really a tag. The other callbacks use names like path, app_function and msgTag for the same slot. I'll rename the first parameter to tag and the fourth to json, which is the name being adopted for that slot in the other classes. The third stays describe here, since it is what gets passed to MessageTipUtils.waring.

This is a rename only. Java overrides match on types, not names, so the base class contracts don't change. Every reference inside the bodies has to change together, or the code won't compile. That means the equals checks and, in other classes, things like the cast of data. A compile check will confirm it. Existing success and error handling, such as page rollback, should behave as before.